When several leave requests are approved or rejected together as a batch, any request whose server response is not 2xx is only logged. It is never counted toward completion, so the final dialog never appears and the list is not refreshed. The user is left looking at a stale list. Separately, a successful response whose "body" is null or missing throws instead of being handled. Batch approvals should always finish with feedback and a reloaded list.

In `accept`, the successful branch counts each batch response through `screen.checkList`. When `checkList` reaches `listteamItemDataConvet.size`, it shows the closing dialog and reloads via `loadApprovallistData`. The non-2xx branch only calls `Log.e`. If any response in a batch fails, the counter never reaches the list size, so no dialog shows and no reload happens. If the failing response is the last one, the batch simply stops. I'll make the failure branch, in batch mode, increment `checkList` and apply the same `listteamItemDataConvet.size <= checkList` test. When it passes, it shows a "ไม่สำเร็จ" iOSDialog whose confirm button does what the success path does: `notifyDataSetChanged`, clears `listteamItem`, calls `loadApprovallistData(approver!!)` and dismisses. I'm repeating the reload inline rather than restructuring the success path, to keep the change small. The subtitle reuses `screen.resdescription`, which on this path holds whatever an earlier response set, so that still needs a look. Non-batch failures stay log-only.

The body check `jObjData.getString("body") != null` can never be false. `getString` throws on a missing key, and for a JSON null it probably returns the text "null", which `JSONObject(...)` then fails to parse. `isNull("body")` covers both cases, so I'll switch to it and update the comment so it names only "head" as required. Tests should pin down three things: a batch whose last response is non-2xx shows the failure dialog and reloads; mixed batches fire exactly one final dialog; and a success response with a null body no longer throws.